The Kuaishou native draw ad loader no longer fits the reorganised plugin base layer. The shared classes now live in different packages, AdContext under base.context, NativeAdRequest under base.listener and AdRequest under core.ad, and the base class exposes its configuration, request, event listener and load callback under new names. The loader still refers to the old locations and members. Other Kuaishou and GDT loaders are being moved over as well. The loader should build against the current base API and report load, show, click, error and close to it as it does today.

Right now the loader imports AdContext from base.common, NativeAdRequest from base.data, AdRequest from core.request and a CountDownTimer from the plugin's util package. In its body it reads retryConfig, passes adParams, reports show, click, error, finish and dismiss events through adEvents, and reports load results through adContext with onAdLoaded and onAdLoadFailed. The base layer has been reorganised. Those types now sit in base.context, base.listener and core.ad, and the base class has new member names. So this loader breaks while the sibling loaders are being updated.

My plan is a mechanical port, not a redesign. retryConfig becomes config in every place it is used: the skip-button condition `seconds < config.maxRetries && seconds > 0`, the image countdown of `config.maxRetries * 2 * 1000L`, the video countdown of `config.maxRetries * 1000L`, and videoSoundEnable. adParams becomes request, which also covers the Long.parseLong of request.posId. Show, click and video errors go to listener.onAdShow, onAdClick and onAdError, with the same code, the "error.what:extra" message and the same trailing true. Load results go to loadCallback.onAdLoaded and loadCallback.onAdLoadError. The codes 999988, 999987 and 999005 and their messages stay exactly as they are. The surrounding logic does not change: the isVideo branch, keeping only the first ad from the list, the null load manager check, and the patternType branches.

The part that needs a real decision is the end-of-ad events. The old code has two separate signals, onAdFinished (image countdown end and video completion) and onAdDismissed (skip-button click). For a native draw listener I map all three sites to onAdClose. The splash loader takes a different route and maps onAdFinished to onAdTickOver. That fits splash because its callback has a tick-over notion. The listener I have here is NativeAdRequest, and close is the natural end state for it. I still need to confirm that callers of the draw ad have no reason to tell a natural finish apart from a user skip. If one of them does, collapsing both into onAdClose is a behaviour change. I also need to check that the user could not get two closes: one from the skip button and another when the countdown or video ends. The skip handler cancels countDownTimer before it reports, so the image-countdown close is covered. A video that is still playing, though, could probably still report completion after a skip.

For the timer, I drop the plugin's util CountDownTimer and use android.os.CountDownTimer, as the GDT NativeFeedAd loader does. That keeps both native loaders on one implementation. The platform class is abstract and has its own constructor and callback signatures. I need to check the anonymous subclass inside startCountdown against them, including how the seconds value is derived on each tick. Otherwise the 6 s image countdown and the 0 < seconds < maxRetries window for the skip button might drift. I also have to watch that the code still calls cancel() the same way on the skip path.

Beyond this file, every Kuaishou and GDT loader has to move together, and the base classes must really expose config, request, listener and loadCallback. The comment next to videoSoundEnable still names retryConfig. I can leave it as it is or correct it for clarity; behaviour is the same either way.

A test should pin down these behaviours:
- a non-numeric posId gives onAdLoadError with 999987 and "posId解析异常";
- a null load manager gives 999988;
- an empty result list gives 999005;
- a non-empty list gives onAdLoaded with this loader, keeping only the first ad;
- with maxRetries 3, an image ad shows the skip button only in the ticks where 0 < seconds < 3, and it fires onAdClose at the end while a video ad does not;
- video completion and a skip click each fire onAdClose.